The release loop in TaskDispatcher casts cameraRegistry.cameras.values() to Collection<CameraHandle> before iterating it. The cast is redundant and clutters the code, and it needs an import that exists only for it. The loop should iterate the values directly, with no change in behaviour.

During release, TaskDispatcher copies every value of cameraRegistry.cameras into releasingCameras. It then loops over the same values and calls release() on each CameraHandle, passing a CameraTask with code 19 to whenDone on the inline executor. After the loop it clears the map. The loop casts values() to Collection<CameraHandle>. That cast only makes sense if the map is raw or loosely typed. The statement right above calls addAll with the same values(), and that suggests the map is probably already declared with CameraHandle values, though I still need to check its declaration in cameraRegistry. If it is, the cast does nothing, and java.util.Collection is imported only for it.

I'll drop the cast, iterate values() directly, and remove the Collection import. Adding a local typed variable would just keep the noise. The other files that change alongside this may be where the map's type gets tightened, and that declaration must use generics or the loop won't compile. The order stays the same: move to releasingCameras, release each camera, then clear the map. A test only needs to confirm that every camera still gets released and that the map ends up empty.